The dock-state handling in PageBuddyNotiSvc uses the bare numbers 3 and 4 for two of the docked states, so a reader can't tell what those cases mean. They should be written as the named Android desk dock states, with docked and undocked behaviour kept exactly the same.

When the service gets ACTION_DOC, it reads EXTRA_DOCK_STATE from the intent and falls back to EXTRA_DOCK_STATE_UNDOCKED if the extra is missing. It sets bPluged for EXTRA_DOCK_STATE_DESK and for the literal values 3, 4 and 7; every other value counts as undocked. The values 3 and 4 match the framework's EXTRA_DOCK_STATE_LE_DESK and EXTRA_DOCK_STATE_HE_DESK, so I'll use those constants in the switch. This is a readability change only, because the matched values stay 3 and 4. I'll also update the comment so it says "desk states" and doesn't list the numbers.

Value 7 has no framework constant I can name with confidence, so it stays a literal, and I won't guess a name for it. One thing to check: the build's SDK level has to expose the LE/HE desk constants. Since they are compile-time ints, they are inlined, so older runtimes are unaffected. A test should send dock intents with DESK, 3, 4 and 7 and expect bPluged to be true. It should also send CAR, UNDOCKED and an intent with no extra and expect false.